When the file-transfer port is already taken by another process, the sharing stack should still come up, and stopping it should shut down cleanly rather than failing. Today stop assumes the server socket always exists. That breaks shutdown whenever the port was busy at start.

StopRunnable.run checks flashControl.started, clears it, and calls ipMsg.exit. It then closes webServer and after that serverSocket, catching only IOException around the close. The comment says StartRunnable has already assigned ipMsg, webServer, serverSocket and recvFile. Once start tolerates a busy port, serverSocket stays null in that case. Calling close on it would throw a NullPointerException, which the IOException catch does not cover. That would abort the rest of the shutdown, probably including stopping recvFile. So I guard the close with a null check and update the comment to say serverSocket can be null when its port was busy.

I prefer a null check over widening the catch. The null case is expected and legitimate, and it is not an error worth a stack trace. How start handles the bind failure and still starts RecvFile lives in StartRunnable and still needs a look. A test should hold port 9999 open, call start2, wait for the RecvFile thread, then stop and confirm that thread ends.